The collapsing-toolbar listener in ActivityFamilyHomeOld stores the remaining scroll distance in a variable called `i`. That name tells a reader nothing, so the title-fade math is hard to follow. It should be renamed so the calculation reads clearly, and the fade itself must behave exactly as it does now.

In onOffsetChanged, the listener subtracts the absolute vertical offset from the app bar's total scroll range. It stores the result in `i`, which is the distance left before the bar fully collapses. When that distance is below `count` (50dp converted to px) and mFamilyInfo is loaded, the title is set to the family name. Its alpha is set to (count - i) / count. The comment already explains the value in words, but the name `i` reads like a loop index. I'll rename it to `remaining` and update the comment's worked example to use the same word. This is purely a readability change: the strict less-than check, the alpha formula and the null branch stay the same.

The same kind of cleanup is going into other screens, such as `mid` becoming `id` in an onClick and `linearLayoutManager2` dropping its suffix. So this is one rename pass, not a change in behaviour. No new test is needed. An existing check would only have to confirm that the alpha is unchanged at both ends: fully collapsed gives 1, and at exactly `count` the title is not updated at all.